Phone verification does nothing yet. The repository GlamApp holds exposes no operations, and the module imports packages and a repository implementation that no longer match where things live. The verification screens, login and find-account need a working repository that sends and checks SMS codes through the API.

Today RepositoryModule imports PhoneVerificationRepository and RepositoryImpl from a `repository` package and ApiService from `remote`. Its provider returns a RepositoryImpl built from the ApiService and the ConstantDataSource. PhoneVerificationRepository itself is an empty interface in the `verification` package, so callers have nothing to call. The Dagger factories already refer to the repository by a different path, and the SmsViewModelFactoryProvider uses the same `repository` path as the module. The real need is a single concrete repository that wraps the phone-verification API. It should throw RequestResultException on a failed response and pass client id and secret from the constants where the API asks for them.

I'm making PhoneVerificationRepository a class and dropping the interface-plus-impl split. Only one implementation exists, and the interface has no members to abstract over. RepositoryModule then builds PhoneVerificationRepository directly. It imports it from `verification` and imports ApiService from `app.verification.api`. provideApiService stays put. The provider still returns a new instance on each call, as its comment says, so any sharing is up to the caller. Every other import of the old paths needs updating, and I'd still check that nothing refers to RepositoryImpl anymore. A test should pin two things: a non-successful response throws RequestResultException carrying the error body, and the state and account calls pass clientId and clientSecret through.